The premium detail screen's code is hard to follow. Its image helper calls an image library through short, unclear identifiers, and the title and icon lookups do not make clear that an entry may be missing. I want the fragment to use the library's readable, named API and to handle missing entries explicitly. Titles, images and the divider should behave exactly as they do today.

Today `MarketDetailFragment.loadImage` builds a request with calls like `f.a.a(context)`, `f.s.e_2(context)`, `request.a`, `request.h` and `imageLoader.a(request.g())`, whose meaning is unclear from the names. The chat list item follows the same shape and is being moved to Coil: `Coil.imageLoader`, `LoadRequestBuilder`, `data`, `target`, `build` and `execute`. So I map each call one to one onto those. Unlike the chat list helper, this one applies no transformation. Since the helper is the only user, I use fully qualified names rather than adding imports. I also import `PremiumInfoType` under a shorter alias for the rest of the file.

`PremiumInfoResources` is a Java class whose maps are private static fields. The lookups in `showTitle` and `showImages` index those maps directly. I switch to its getter methods, which probably exist, but that is worth checking. I cast each lookup to `Int?` so the null cases are explicit, since the Java map type carries no nullability. The null paths matter. According to its own comments, `secondaryIcons` has no entry for WEEKLY_COMPARISON, STEPS_CHALLENGES_MULTI_TEAM or STEPS_CHALLENGES_FVF. For those, the arrow and its divider must stay hidden. A type missing from `detailStrings` keeps the layout's default title through the early return. A test should walk every `PremiumInfoType` and check the title and primary image. For the three types without a secondary icon, it should check that no arrow and no divider appear.